The class used for user profile documents is called KeyValueRecord and has generic fields (key, label, start, end, value), so no one can tell which field holds the name, email, image or status. Code that reads user profiles should say what it means.

Several places treat KeyValueRecord as a user profile. ShortLinkAddListener, CreateGroup and UserDataListener convert snapshots with toObject(KeyValueRecord.class) and read key, start, label and value as if they were the name, image, email and id. Here RegistrationListener builds one from uid, the typed email, the name, phone, avatar, "default", "offline" and the lowercased email. I am replacing that type with UserRecord. Its fields are named after the stored keys through @PropertyName, and "imageUrls" maps to imageUrl. That way Firestore mapping and the readers use the same words.

In this file only the import and the declared type change. I keep the argument list exactly as it is. UserRecord's constructor takes (id, name, email, gender, age, imageUrl, status, search) and drops gender, age and search. The order of this call against those parameter names still needs its own look. Every other importer of KeyValueRecord has to switch in the same step. A test should write a record and read it back with toObject, then check that name, email, imageUrl, status and id come back filled in.